The dialog builder is called in several incompatible styles across the app. Some screens start with create, others with of or with. Titles and messages are set with setTitleRes, setTitleText or title, and inputs with setInput, addInput or input. Button methods vary the same way. The same dialog is written differently on each screen, which makes the code hard to read and easy to get wrong. I want a single consistent, overloaded naming that every caller uses, with no change to what any dialog shows or does.

In the user agent screen, the add, edit and agent-picker dialogs start with DialogBuilder.create. They pick the resource variant by name: setTitleRes, setMessageRes and setNeutralButtonRes, plus setInput for the text field. Other screens reach the same builder through create, of or with. They use setTitleText, setMessageText, addInput, title, positiveButton, items and showAsPopup, and the JavaScript dialog client has setNegativeButtonWithResult. The trouble is naming drift, not behaviour. Each caller encodes the argument type or its own era's spelling in the method name.

I'm settling on one vocabulary: with as the entry point, setTitle and setMessage overloaded for resource ids and strings, addEditText for inputs, and setPositiveButton, setNegativeButton and setNeutralButton for buttons. I'm using overloads rather than keeping the Res and Text suffixes. Callers already pass either an int or a String, so the compiler can pick the right one, and the suffixes only add noise. This is mechanical, but every caller has to move together. That covers the user agent, site permission, custom filters and word list fragments and the JavaScript dialog client, plus any remaining users I still need to find. The old names go away rather than living on as aliases.

The edit handler's ThemeUtils.hasValueAt check also gets the newer helper name, isShorterThan, with the same arguments, the inputs array and 1. The comment says the edit is ignored when the second input holds a value. I need to read that helper's body and confirm the guard still matches the comment after the rename. A test should open each dialog and check that its title, message, input placeholder, hint line count and button labels match. It should also confirm the edit flow still saves or skips exactly as it does now.